The games repository implementation no longer matches the `GamesRepository` interface it implements. The interface now exposes many values as Kotlin properties, such as `games`, `categories`, `gameSections`, `lobbyGamesMap`, `searchMode` and the feature flags. It also drops nullable element types from its lists. The implementation still declares getter functions, nullable lists and a `lobbyGames` property, so the module fails to build. The implementation needs to conform to the interface again, while every caller sees exactly the same data and ordering. That covers lobby map narrowing, category lookup, section caching, favorites and IMS id resolution.

Today `GamesRepositoryImpl` overrides Java-style getters: `getGames()`, `getCategories()`, `getGameSections()`, `getGameFilters()`, `getSearchMode()`, `isSelectedFirstCategory()` and so on. It also exposes `gameInfoShownGame` through `getGameInfoShownGame()`. The interface now declares these as `val` properties, so every one of those overrides is now a mismatch. The same shift is happening in `GameLayer`, so this is one piece of a wider move to properties. I convert each getter to an `override val` with a `get()` body and leave the bodies as they are. `gameInfoShownGame` becomes the override itself instead of a private field behind a getter.

The conversion runs into naming clashes. The class already has a private `categories` map, a private `gameSections` cache list and a public mutable `lobbyGamesMap` field. These names are now taken by interface properties with different meanings. The interface's `categories` is the config's ordered list, and its `lobbyGamesMap` is the filtered lobby list keyed by id. I rename the internal state to `categoriesById`, `lobbyGamesByName` and `gameSectionsCache`.

The renames are the risky part. `getImsGameId` and `getLobbyGame` must keep reading the narrowed internal map, not the new `lobbyGamesMap` property. That property goes through `contentFilter` and is rebuilt from `lobbyGamesList`, so it can behave differently. `getCategory` has to read `categoriesById`. `fillLobbyGamesInfo` clears the section cache at its end, and that clear has to stay, or `gameSections` would keep serving stale sections after a config change.

One override moves the other way. `lobbyGames` was a property, but the interface probably declares `getLobbyGames()` as a function, alongside its `Category` and `Filter` overloads. So it becomes a function, and `hasDownloadableContent` and `lobbyGamesMap` call it.

The types also tighten. `games`, `brandGames` and `getGames(Boolean)` return `List<GameInfo>`, and `getLobbyGames(filter)` returns non-null elements. `getRecentlyPlayed` and `getFavoriteActions` return non-null lists. The `games.forEach` loop in `fillLobbyGamesInfo` now assigns `wrapper.setting?.overriddenTechnology` to `gameTechnology`, which is probably non-nullable. The surrounding `isNullOrEmpty` check already rules out null, but the compiler cannot smart-cast through that chain, so a `!!` is needed there. The database layer appears to be moving to methods as well. I switch to `gamesDatabase.isFavorite`, `getFavorites()` and `getFavoritesCount()` instead of reaching into `favoritesCache` and `favoritesFlow`. I also call `gameCodeSuffix` as an extension on the game. Each of these still needs a look at the other side to confirm its signature, and that `getRecentlyPlayed`/`getFavoriteActions` on the database now return non-null lists. The `Filter` interface becoming a `fun interface` lets callers pass lambdas, but nothing here depends on that.

Behaviour that must not change:
- `gameSections` still hands out the shared mutable cache, now typed as `List`.
- `getLobbyGames(category)` still filters an empty list.
- `brandGamesIds` still throws if no config has been set.

Tests should pin down the following:
- After a config with `gamesNames` is set, `getLobbyGame(id, false)` and `getImsGameId` resolve only names from that list, and fall back to an external-id match or echo the input.
- `getCategory` finds a category by id, and the `categories` property returns the config order.
- `gameSections` is rebuilt after `setGameContentConfig`.
- An overridden technology replaces the game's own.
- `favoritesCount` and `isFavorite` match what the database reports.